In a conversation, a message the server has already numbered, and that is already on screen from the local store, shows up twice when it arrives again through the adapter. It should be updated where it is rather than added again. Duplicate rows confuse users and break message counts.

Right now addToStart always inserts the message at index 0 and calls notifyItemInserted, then handles scrolling. It never checks whether the same message is already in items. When a conversation opens, messages are probably bound from the store first and then the same ones come back from the server, so each one appears twice. My plan is to search items for an entry whose getMessageId matches the incoming one. If I find it, I replace it in place with items.set, call notifyItemChanged for that position, and return early, which also skips the scroll.

The important edge case is id 0. A message that has just been typed has no server number yet, so I only match when the incoming id is nonzero. Otherwise every unsent message would overwrite another unsent one. The search is linear, which should be fine for a chat list.

A test should open a conversation that has two messages and confirm the list holds exactly two. After sending, the count should be three, and the newest message should end up with status 11.